The 首页 and 我的 tabs in the main screen still show the under-construction placeholder. Users cannot reach cloud purchase, the demand hall, group shopping, or any of their account screens. Both tabs need their real content, so these features become reachable from the bottom bar.

Right now MainActivity's goHome and showUserCenter both pass ConstructionFragment.getInstance with a title to showTab. After each call they tell IndexNavigatiorFragment which bottom-bar item is selected. So the home tab and the user centre are dead ends. The navigation bar and showTab already work. What is missing is real fragments for those two tabs. I'm writing IndexFragment and UserCenterFragment, and each one calls back into BaseActivity's open* methods, many of which still lead to the construction screen for now. In MainActivity I swap the placeholder for a new instance of each fragment. I keep the set_index and set_user_center calls exactly as they are.

I create a fresh instance on every call, not a cached getInstance. UserCenterFragment hides the login entry based on isLoggedIn when it builds its view. A new instance picks up the current login state each time the tab is shown, and so does the toolbar setup. A test should check two things. Tapping each bottom tab shows the matching fragment, with the right toolbar title. The user centre's login entry is hidden when signed in and visible when signed out.